Hotel message polling can miss messages. After a successful poll, the saved timestamp that becomes the next poll's start is the moment the response arrives. Any message created while the request was in flight falls outside both intervals and is never fetched. Each poll's window should start exactly where the previous one ended, so none are lost.

Today pollHotelMessage stores the callback and sends a POLL_HOTEL_MESSAGE command. In the response handler, on success, it writes System.currentTimeMillis() under the username-plus-"messageTime" key in BMSSharedPreferences. That key probably feeds the next poll's start time. Because the timestamp is taken at reply time, the span between the server reading its data and the reply being handled is covered by neither poll. I'll record the time when the request is sent, in a pollTime field, and persist that on success. The existing rule stays in place: a failed poll writes nothing, so its interval carries over. Overlap is the tradeoff. A message created just after the send time may come back twice, and whether callers dedupe still needs a look. The field works because, as the existing comment warns, one instance carries one request at a time. Concurrent polls on the same instance would overwrite pollTime just as they overwrite mUICallBack. Client and server clocks may differ, but that issue already exists. A test should check that the stored value equals the send time, not the reply time, and that a failed response leaves the key unchanged.